The text editor dialog keeps re-laying itself out while it is open, whether or not the keyboard is showing. The listener that resizes the bottom panel to match the keyboard triggers the next layout pass itself, so layout never settles. That wastes CPU and battery and can make typing feel sluggish. The panel should be resized only when the keyboard height actually changes. The stray unused variable in the click handlers should also go.

KeyboardLayoutListener.onGlobalLayout runs after each layout pass. When the keyboard is up (i3 > 0), it sets panelB's height to keyboardHeight + rect.top and calls setLayoutParams every time. When the keyboard is down, it reads the same params back and applies them again unchanged, which its own comment admits only requests a new layout. Each setLayoutParams call asks for a new layout, and that layout fires the global-layout callback again. So both branches keep the loop going. In the keyboard-up branch, I compare the current height with the target and call setLayoutParams only when they differ. In the other branch, I drop the reapply entirely. The height stays at its last value either way, so the only behaviour I remove is the extra layout request.

I could remove the listener after the first pass instead, but that would stop the panel tracking later keyboard changes, such as switching to a keyboard of a different height. The keyboardShown and keyboardWasOpen flags still update as before. The unused EditorFragment.REQUEST_CODE local goes from this listener and from both cases of ModeClickListener.onClick. A test should check that opening the keyboard, or leaving it closed, produces a bounded number of onGlobalLayout calls, and that a new keyboard height still resizes panelB.